When the user leaves the PSD layers screen while a file's layers are still being parsed, the background load keeps running. When it finishes, its success and error callbacks fire against an activity that is already destroyed and may touch views that no longer exist. Large PSD files make this window long. Leaving the screen should stop any pending layer load, so nothing runs against a dead screen and the work and memory are not wasted.

Right now the layer load is an RxJava chain. It runs openPsdFile on the io scheduler, then observes on the main thread, and then runs loadLayers, validateLayers, onLayersLoaded, onLayersLoadError and finally showLayers or logError. The chain is subscribed and the result is thrown away, so nothing holds the subscription. onDestroy already nulls the static previewBitmap and clears mainHandler's callbacks so a delayed hide cannot reach views. The layer load has no matching cleanup, so it can deliver onto a torn-down activity. The simplest fix that fits the existing pattern is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the handler cleanup. I'll also update the comment there.

A CompositeDisposable would be the choice if more chains existed. This screen has one, so a single field is enough. If the field is reassigned by a second load, the earlier subscription is overwritten without disposal. That is probably rare, but it is worth checking whether the loader can be triggered more than once. Disposing interrupts the io thread if openPsdFile is mid-parse, but the parse only stops if the blocking call responds to the interrupt; either way nothing downstream runs. The null check covers the case where onDestroy fires before any load starts. A test should start a load, destroy the activity before the callable returns, and assert that neither showLayers nor onLayersLoaded runs.